On the card-visit edit screen, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page. Also, deleting checked entries removes them from the list even when the server rejects the deletion. Both should reflect what the server actually returned.

The load-more path in MingpianFangwenEditActivity probably bumps mCurrentPageindex before the request goes out. When the response comes back without usable data, or onFailed fires, the counter stays advanced and the next scroll asks for the page after the one that never loaded. I want to step the index back in both of those branches, but only while it is above 1, so a failed first page never drops the index to zero or below. I roll back locally rather than moving the increment into the success path, because it keeps the change small and leaves the request code as it is.

In the delete callback, onSucceed runs for any HTTP response, and today it calls fangwenAdapter.removeChecked() without checking the result. I plan to read response.get() and remove the checked rows only when it is non-null and getStatus() equals 1. A test should cover a failed load-more followed by a retry that asks for the same page again, and a delete with a non-1 status that leaves the rows in the list.